The procedure classes import java.util.HashMap, but executeProcedure spells out java.util.Map by its full name in its signature. This leaves an import that nothing here uses and makes the signature noisy. Each procedure should import the type it actually uses and refer to it by its short name.

In DiamondObsidianSwordItemIsCraftedsmeltedProcedure, executeProcedure takes a java.util.Map<String, Object> written out in full, while the file imports java.util.HashMap. That import is probably unused here, since the parameter is typed as the interface. Sibling procedures such as ObsidianSwordItemIsCraftedsmeltedProcedure and ObsidianSlayerArmorBodyTickEventProcedure follow the same pattern, so the fix belongs across all procedure classes, not in one file. I'll swap the HashMap import for java.util.Map and shorten the parameter type to Map<String, Object>.

One thing needs checking before dropping HashMap. If any procedure body builds a HashMap itself, for example to pass dependencies onward, it would stop compiling, so each file needs a look. The method signature stays the same, so callers passing HashMap instances are unaffected. Behaviour is unchanged: the null check on "itemstack" and its stderr message stay. The only test needed is that the module compiles and the procedures still run with their existing dependency maps.